On the parent app's cookbook and course screen, the week arrows misbehave at the turn of the year. Going forward from a year's last week, or back from week 1, does not land on the neighbouring week in one press, and the displayed date range can be wrong for a press. The year's last week is also counted by a different week rule than the one used to show ranges. Each press should move exactly one week across the year boundary.

In WeekChooseView, clickType3 rolls to the next year only when mWeek is greater than getWeekNumByYear(mYear), so from the last week it first steps onto a week past the year's end before rolling. clickType2 checks mWeek < 1 the same way, so going back from week 1 probably passes through week 0 first. On top of that, getWeekNumByYear decides between 52 and 53 by building the Monday of week 53 with minimal days set to Calendar.DAY_OF_WEEK (7) and reading the year off TimeUtils.date2String's default pattern. The comments say updateView uses the locale default, so the count and the displayed ranges follow different rules.

I'll make the rollover inclusive: >= the week count going forward, <= 1 going back, so the boundary press is the one that changes year. For the count, I'd rather not repair the week-53 probe, since it rests on string formatting and a minimal-days setting nobody else uses. A cleared Calendar with Monday as first day, the locale's default minimal days and the year set, asked for getActualMaximum(WEEK_OF_YEAR), gives the highest week number in that year under the rule updateView uses. With that, getYearWeekFirstDay and the TimeUtils import can go. The 1900..9999 guard and its NullPointerException stay as they are.

The test should drive the real activity: set 2025 week 52, press right twice and expect the range spanning new year (12月29日-01月04日) and then 01月05日-01月11日. Then set 2026 week 1, press left twice and expect 12月22日-12月28日 and 12月15日-12月21日. That checks one week per press in both directions and that the count matches the ranges shown.